The chat adapter's image, GIF and video-thumbnail loading calls Glide through short, unclear names, such as `i(c3.j_2.a)`, `o()`, `j()`, `A(...)`, an options type `g_2` and a list helper `tf.n_2.l0`. Nobody can tell what caching or animation behaviour a bubble gets, and the code is tied to those odd names instead of Glide's documented API. I want every load in this adapter written against Glide's public, readable API, with the media-list copy done through the standard Kotlin collections call. Loading, caching and GIF playback should behave as they do today. The sibling adapters should use the same calls.

Every media path in the chat adapter goes through the same few calls. These cover reply previews for images and videos, sender and receiver image bubbles, GIFs, video thumbnails, and the two helper methods that bind a downloaded image or video. Each load ends in `.i(c3.j_2.a)`. Non-GIF image bubbles also pass through `.j()`. GIFs start with `.o()`. The video reply previews build a `g_2` object, call `L()` on it and pass it through `A(...)` on the request manager. After collecting the image and video messages whose isDeleted is exactly FALSE, the code snapshots them with `tf.n_2.l0`. None of these names says what it does, so any change to caching or animation is guesswork.

The other adapters I'm touching use the same calls, and I can read what each one means from them. `i(c3.j_2.a)` sets the disk cache strategy to ALL, so I'll write `diskCacheStrategy(DiskCacheStrategy.ALL)`. `j()` is `dontAnimate()`, and `o()` is `asGif()`. `g_2` is `RequestOptions`, and `A(...)` is `setDefaultRequestOptions(...)`. The list helper returns a read-only copy, which is what `CollectionsKt.toList` does. I'll add imports for `RequestOptions`, `DiskCacheStrategy` and `CollectionsKt` and drop `r3.g_2`. The fully qualified `c3.j_2` and `tf.n_2` references need no import work.

I want a mechanical one-to-one mapping, not a cleanup. I could fold the per-call `diskCacheStrategy` into shared `RequestOptions`, or replace the hand-built media list with a stream. Either would change behaviour I'm not trying to change, and it would make this adapter differ from the sibling adapters, which get the same literal mapping. The comment that names `o()` for the GIF path should name `asGif()`, and the comment about the options object should name `RequestOptions`.

The video options are the subtle part. `L()` maps to `isMemoryCacheable()`, which is a query. It returns a boolean, and the result is thrown away, so the options object passed to `setDefaultRequestOptions` is effectively a fresh default `RequestOptions`. I'll keep the mapping exact. Whether a video-frame option was meant here still needs a look. `setDefaultRequestOptions` also sets the defaults on the manager returned by `Glide.with(getContext())`. Other requests made through that manager may probably pick those defaults up, so that needs checking too. GIF detection stays `StringsKt.endsWith(path, ".gif", false)`. The GIF branch still loads the raw path string, and the other branch still loads `Uri.fromFile(new File(path))`.

Nothing else in this file depends on the renamed calls. The click handlers read `filteredMediaList`, and those reads are untouched. The receiver and sender download helpers call `listener.downloadMedia` before loading, and that ordering does not change. The broader set of adapters needs the same treatment. The media links adapter uses `Glide.with`, `load` and `into`. The avatar adapters use `GlideUrl`, `LazyHeaders.Builder().addHeader(...)`, `placeholder`, `error` and `dontAnimate` in the same style, so the code reads consistently across adapters.

Testing should confirm that the project compiles with no leftover references to the unclear names. Beyond that, a static image bubble should load from a file Uri without a crossfade, and a `.gif` path should animate. Video reply previews and receiver video thumbnails should still render. For the media list, a test should check that only messages with isDeleted exactly FALSE go into `filteredMediaList`, and that messages with a null isDeleted stay out. It should also check that later changes to `mediaMessages` do not show up in the copy the click handler reads.